The Camera2-based realtime capture class is full of bare integers. Camera types appear as 1 for front and 2 for back in camera lookup, selection and fallback. Activity event codes appear as 1 for resume and 2 for pause in the event handler. A reader has to rely on nearby comments to know what each number means, and nothing ties these values to the ones the rest of the camera and activity-event code uses. I want every such value in this class replaced with a named, shared constant. Behaviour must not change, and the class should read the same way as its sibling capture classes.

Right now this class speaks in raw numbers. It asks GetCamerasOfType for type 1 and type 2 to build the front and back camera lists. It then picks a camera in a fixed order: the requested type if one exists, then the first back camera, then the first front camera. It records the choice in m_cameraType as 1 or 2. Inside GetCamerasOfType it matches LENS_FACING_BACK against deviceType 2 and LENS_FACING_FRONT against deviceType 1. handleActivityEvents switches on case 1 for resume and case 2 for pause. The registration call passes mask 3, which a comment explains as the sum of those two cases. Nothing here is broken. The cost is that the numbers only mean something if they agree with the definitions used elsewhere, and the only clue to that is a comment.

The camera-type meaning belongs with NmgCamera, so I'll use NmgCamera.FRONT_FACING and NmgCamera.BACK_FACING. The event codes belong with the broadcaster, so those become NmgActivityEventsBroadcast.EVENT_ON_ACTIVITY_START and EVENT_ON_ACTIVITY_STOP. I could define private constants in this class instead. That would just move the magic numbers one step and could still drift from the real definitions, so I'll point at the owning classes. The older RealtimeCapture class gets the same treatment, and StillCapture's event and request-code literals move to named constants too. That way all the capture paths share one vocabulary.

The switch cases in handleActivityEvents need compile-time constants, so the event constants have to be static final ints. I still need to check that in NmgActivityEventsBroadcast. I also need to confirm the values match the literals they replace: front 1, back 2, start 1, stop 2. Otherwise selection and pause/resume behaviour would change silently. One naming point stands out. The handler comments say resume and pause, but the constants say start and stop. I'll keep the "resume"/"pause" comments rather than rename anything, because what matters is that the numeric values stay the same. The RegisterEventsListener mask of 3 stays a literal. I'll leave it and its comment alone, since the constants' values leave the mask's meaning unchanged.

Other places in this file may still carry implicit 1/2 values, for example wherever m_cameraType is read back. Those deserve a quick look. The cameraType parameter passed in from native code keeps its numeric contract, so the constants must not be renumbered later without updating the native side.

Tests should pin down the behaviour, not the spelling. Asking for front when a front camera exists should select it and report the front type. Asking for back with only a front camera present should fall back to the front camera and report the front type. A stop event should release the camera, and the next start event should reopen it only if it was stopped. An equality check that the constants still hold their old values would catch accidental renumbering.